HomeSearchFragment reaches its animations, strings, layouts, view ids, colors and styles through separate holder classes in a `resources` package: AnimationIds, StringIds, LayoutIds, ViewIds, ColorRes and StyleIds. Other screens rely on similar holders in other packages, such as `res` and `vc`. The app's generated R class already names every one of these resources. Going through a second, hand-kept layer means two places to keep in step, and it makes resource usage harder to follow and to check. The fragment should refer to its resources directly through the app's R class and behave exactly as it does now.

Today the fragment reads every resource id through static fields on the `resources` holder classes. It uses AnimationIds.layout_animation_from_bottom when it animates the recycler view after items are inserted. It parses StringIds.search_tag_cat_id into subCategoryId in onAttach. It compares click ids against ViewIds.btn_clear, btn_voice and search_icon. It inflates LayoutIds.fragment_search and finds its views through ViewIds. It colors the swipe indicator with ColorRes.colorStart and colorEnd, and it builds the progress dialog with StyleIds.RoundedProgressDialog and StringIds.please_wait.

These holders probably just repeat what the generated com.sk.businesscardmaker.R already contains. Even so, they are another thing that can drift. If a holder field ever points at a different id than the resource of the same name, the fragment would inflate or find the wrong thing, and nothing at compile time would say so. Other classes depend on their own copies as well. SearchResultActivity imports from `res`, and CollectionFragment and BackgroundOptFragment import from `vc`. So the layer is not even shared in one place.

The fix I want is a straight swap. I import com.sk.businesscardmaker.R and replace each holder reference with the matching R member: R.anim, R.string, R.id, R.layout, R.color and R.style. The field names stay the same. I could instead merge the holders into a single package, but that keeps the duplication the task is trying to remove. Leaving the holders as thin aliases to R would cost the same edits and still leave two names for one thing. The other screens are being changed the same way, so the result is consistent across the project.

Because R is generated from the resource files, every name I switch to has to exist there under that exact name and type. That includes fragment_search, search_tag_cat_id, err_error_list, speech_not_supported, please_wait, layout_animation_from_bottom, colorStart, colorEnd and the RoundedProgressDialog style. A missing or misnamed entry would fail the build, which is better than a silent mismatch at runtime. One subtle point is the click handling. Inside a library module R ids are not final, so a switch on them would not compile. The code already uses an if/else chain on ViewIds values, so that is fine either way. The parseInt of search_tag_cat_id still throws if the string is not an integer. That does not change.

After this, the six imports from `resources` are gone from the fragment. Whether the holder classes themselves can be deleted depends on whether anything else still imports them, and that needs a search across the project. The same goes for the `res` and `vc` holders once the other files are converted. I also need to check that every holder field was really equal to its R counterpart. If one was deliberately mapped to a different resource, the direct swap would change behavior.

A test should pin down behavior rather than wiring. The fragment should inflate and find every view without a null, especially the error label text, and the clear and voice buttons should still respond. The search category id should parse to the expected integer when the fragment attaches. The progress dialog should show the please-wait message with the rounded style. A plain build of the module is the main check that every R name resolves.